Screens subscribe to app events through several differently named bus entry points. Some use `RxBus.getInstance().observe(...)`, some use `AppEventBus.getInstance().observe(...)`, and the connection screen uses `EventBus.getInstance().toObservable(...)`. They all do the same job: deliver numbered events such as the disconnect (43521) or 35 to whichever screen listens. Having several names for one mechanism makes the code harder to read and search, and it invites mistakes when new subscriptions are added. Every screen should subscribe through one event bus, `EventBus`, using one method, `observe`, with event delivery behaving exactly as it does today.

In `onInit` the connection screen registers about ten subscriptions. They are for events 15, 43521, 35, 43527, 43522, 43526, 43530, 3, 4 and 43532, each typed as `Boolean` or `Object`. Every one is built the same way. It calls `EventBus.getInstance().toObservable(id, type)`, then `.a(a.a.a.b.a_2.a())`, which is probably a scheduler switch but the name makes that unclear. Then it attaches an `a.a.d.d` consumer and passes the result to `addDisposable`. Other screens, such as the main, video player, parking monitor and impact setting screens, do the same thing through `RxBus` or `AppEventBus` with a method called `observe`. So the app has one concept spread over three class names and two method names.

Nothing is broken at runtime as far as these screens go. The need is consistency. Someone reading the handler for 43521 in `MainActivity` and the one in this screen should see the same call. A developer adding a subscription should not have to guess which bus or which method name applies in a given file. I am settling on `EventBus` as the class and `observe` as the method. `observe` is already the name most screens use, and `EventBus` is already the name this screen uses, so each file only has to change in one dimension.

I could leave `toObservable` in place as an alias that forwards to `observe`. That would shrink this edit, but it keeps two spellings for one operation, which is exactly what I want gone. For this file I am renaming the call at each subscription and leaving everything downstream alone. That means the scheduler call, the consumer bodies, the comments about teardown order for 43521 and 35, and the `addDisposable` registration all stay as they are.

The main thing to watch is that `observe` on the unified bus behaves like the old `toObservable` did here. It has to filter by the same numeric id, and it has to cast or filter by the requested class the same way. This matters because some ids are subscribed as `Boolean` and others as `Object`. For example, 43530 is `Boolean` in both this screen and the video player, while 43521 and 35 are `Object` everywhere I have touched. I still need to check whether either old implementation was sticky or replayed the last event. If one did and the other did not, a screen could start receiving a stale disconnect on creation. That would be a behaviour change hidden inside a rename. I also need to confirm that this file's import resolves to the intended `EventBus` in the bus package, not some other class with the same name.

Beyond this file, the other screens switch their imports from `com.zalvenix.wificam.event.RxBus` and `AppEventBus` to `com.zalvenix.wificam.bus.EventBus`, and `LocalMediaFragment` renames its `toObservable` calls for 771 and 772. Whatever posts these events also has to go through the same bus instance. Otherwise subscribers and publishers would end up on separate subjects and nothing would arrive. I will search the whole project for any remaining `toObservable`, `RxBus` or `AppEventBus` references and remove the old classes only once nothing uses them.

A test should post an event with a given id and payload and check that an `observe` subscriber for that id and type receives it. It should also check that subscribers for other ids do not receive it, and that a payload of the wrong type is handled the same way as before. A second check should confirm that once the disposable registered through `addDisposable` is cleared, further posts are no longer delivered. A screen-level test could post 43521 and confirm the connection screen still runs its teardown only when it was connected.